The moment detail adapter's thumbnail callback is typed against an unclear type, er.n2_2, instead of Kotlin's Unit. That is hard to read and out of step with the other screens now moving to standard library names. The callback should be typed as kotlin.Unit, with no change in behaviour.

Right now `loadThumbnail` in the adapter's view holder returns `er.n2_2`. It center-crops the thumbnail from the url, sets a click listener that calls `onImageClick` with that thumbnail's index, and returns null. Its Javadoc already says it is the per-thumbnail callback for ImageGridAdapter, so the return type is probably just the function-type result that ImageGridAdapter expects. The `er.n2_2` name tells a reader nothing, and the sibling classes (SecurityActivity, ProfileEditActivity and another adapter) are switching the same kind of return type to `kotlin.Unit`.

The fix is to swap the import for `kotlin.Unit` and change the declared return type. Returning null stays as it is. I will keep matching the other files instead of converting the method to a `void` lambda body, because the callback signature still has to line up with what ImageGridAdapter's type expects. That expectation still needs a look to confirm it accepts `kotlin.Unit`. A test should check that each thumbnail still loads its url and that tapping it opens the gallery at the right index.